The match details screen no longer builds or behaves properly. It calls settings getters that the settings model does not provide, and it makes action bar, ad size and API calls through short names that are unclear. It also fetches the scorecard through a method the API interface does not offer. Opening commentary from this screen sends a null match id if the match data has not loaded yet. The screen should compile against the current settings model, API and libraries. It should load ads and the scorecard as intended, and the commentary button should always pass the match being viewed.

Right now `loadAds` branches on `getInterstitialMode` and `getAdNetwork`, and it and `loadNativeAd` read ids through `getFbInterstitialId`, `getAdmobBannerId`, `getFbBannerId` and `getFbNativeId`. The settings model that `settingsManager.loadInfo()` returns names these differently: `getInterAds`, `getBannerAds`, `getFbinterId`, `getGbannerId`, `getFbbannerId` and `getGnativeId`. The main activity, which also uses this model, is moving to those same names. So the cause is plain: the details screen is written against accessor names that don't match the model. I'm renaming the calls and leaving the branching as it is. The interstitial still checks for "fballtime", the AdMob banner still goes in the `adView` frame after `removeAllViews`, and the "fb" branch still does the same. Rewriting the ad logic is out of scope. One thing still needs checking: `loadNativeAd` builds a Facebook `NativeAd` from `getGnativeId`, so that setting has to hold a placement id that the Facebook SDK accepts.

Several other calls use names whose meaning is unclear. `actionBar.d(true)`, `g(true)` and `a("")` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle("")`; the first two are calls the main and commentary screens now use. `AdSize.g` becomes `AdSize.SMART_BANNER`. In `fetchData`, `getBaseUrl` becomes `getRootOne`, and `getMatchDetails(dataPath).a(...)` becomes `getScorecard(dataPath).enqueue(new DetailsCallback(this))`. I'm keeping `DetailsCallback` as the callback. It now implements Retrofit's `Callback<MatchScorecard>`, with `onResponse` and `onFailure`.

The commentary bug is real. `matchId` is declared but the callback only assigns it once match data arrives, so a tap on `commentry_button` before then puts a null "matchid" extra into `CommentaryAct`. Waiting for the data before enabling the button would work, but it leaves the button dead while the page loads. The `datapath` extra already identifies the match, so I'll assign `matchId = dataPath` in `onCreate` right after reading it. I'll also fix the comment on the button so it stops describing the null case. `getIntent().getExtras()` still returns null when there are no extras, and that precondition stays as it is.

The callback and native ad listener live in separate classes in the same package, and they need to reach into the activity. `setRefreshing` and `populateNativeAd` are private today, so I'll make them package-private. I'd rather not make them public, because only collaborators in this package should call them. For the same reason I'm declaring `inningsTwoSixes2`, `inningsTwoBowlerWides2` and `inningsTwoBowlerNoBalls2` as package-visible fields for the callback to fill in while it parses the second innings. `DetailsCallback` also writes `inningsOneScore`, `matchResultText` and `inningsOneButton` directly, so those need to stay package-visible.

Edge cases: the callback now checks that `getFirstInnings()` is not null before reading the score. Before, it touched it and then hit `throw null`, so a missing first innings no longer crashes. Failed calls still go to `showLoadError` unless the call was cancelled. The check that limits native ads to "fb" in `onCreate` moves to `getBannerAds` as well, so AdMob users still get only the banner.

Tests should confirm three things. First, `matchId` equals the `datapath` extra right after `onCreate`, before any response arrives, and the commentary intent carries it. Second, a `getBannerAds` value of "admob" or "fb" leaves exactly one banner in the frame, and loads the native ad only for "fb". Third, `fetchData` calls `getScorecard` with `dataPath` against the `getRootOne` base URL when the network is available.